Many classes return the Kotlin unit value by writing the fully qualified `kotlin.Unit.INSTANCE` inline, which is noisy and inconsistent with how other types are referenced. The returns should read as plain `Unit.INSTANCE` across the codebase, with behavior unchanged.

In ActivityContent, both return points of the composable lambda end with the fully qualified `kotlin.Unit.INSTANCE`. One is the early return after running WearThemeContentLambda. The other comes after the menu composable is called with its long list of MainActivityAction and ActivityHandler callbacks. The same pattern repeats in many other classes, such as EventFlow, NavigationContent, MessageContent, and the ui.shape renderers and updaters. The cause is just style. Many other types in these files are imported, but Unit is spelled out in full each time.

I'll add an import of `kotlin.Unit` at the top of each file and shorten every return to `Unit.INSTANCE`. Before doing that, I need to confirm no file already declares or imports a different type named Unit, because that would make the short name ambiguous. The effect is the same singleton being returned, so semantics don't change. No test beyond a clean compile is really needed, plus a search to confirm no `kotlin.Unit.INSTANCE` remains.